When the settings loader finishes and posts its result, nothing happens. The result is swallowed, so the user never reaches the settings screen. Once loading completes, the app should open the settings screen with the supported currencies the loader fetched, for the current navigation context.

Right now SinglePageLaunchCoordinatorImpl puts the settings loader fragment into android.R.id.content. Before that transaction it registers a fragment result listener for "SettingsLoaderFragmentKey", with the activity as lifecycle owner. That listener has an empty body. The loader's result is consumed, so it never lingers in the fragment manager, but no navigation follows. That is why settings appears to stall.

I'll keep the listener in the same place, registered before the transaction and cleared on destroy, and give it a body. It starts SettingsActivity with the navigator's contextId under "contextIdKey". It also passes the currencies read from the result's "settings_parameters_currencies" parcelable, unwrapped through Parcels, under "SupportedCurrenciesResponse". I still need to confirm that SettingsActivity reads exactly those extra keys and that the loader wraps the currencies with Parceler; otherwise unwrap fails. The currencies being absent from the bundle is probably worth a look too. A Robolectric test should drive the loader to post its result and assert that the next started activity is SettingsActivity with both extras set.